When a user toggles a saved address on or off in the address list, detection is switched and checked against that address's own stored coordinates, not against where the phone actually is. The check should run at the device's current position, so that toggling reflects reality.

Today the adapter's toggle handler saves the whole list and then calls switchDetectionStatus with info.getLat() and info.getLng(), the coordinates of the item just toggled. That compares the address against itself, so the result says nothing about where the user is. The location manager already receives fixes in its listener, which reads latitude and longitude as doubles, logs them and passes them to getPositon, but it keeps nothing afterwards. The adapter therefore has no real position to pass.

I keep the latest fix on the manager as two strings, because switchDetectionStatus takes strings. I add getters for them, and the adapter passes those instead. Before any fix arrives, both default to "0", which matches what the code uses at start-up. The listener's local doubles shadow the field names, so the assignment has to go through BaiduLocationManager.this. A test should check three things: toggling before any fix passes "0","0"; after a fix, the getters return that fix; and the adapter no longer uses the item's own coordinates.